The account card on the "我的" screen has no way to report a problem or content. Users should see a "举报" row on that card. Tapping it should open a report sheet, from which they can submit a report or dismiss the sheet. This gives users a clear path for reporting issues from inside the app.

CardContentLambda keeps two parallel arrays. ROWS holds the row labels, and ROUTES holds the object passed to the screen's action when a row is tapped. The account screen's handler either navigates to the LOGIN route or forwards the tapped object to navigator.navigate when it is a PrivacyStackType, PaywallScreen.ROUTE, AboutScreens.ABOUT or AboutScreens.FEEDBACK. A report row doesn't fit that pattern, because the report opens as a modal bottom sheet on top of the account screen, not as a new destination. I'm appending "举报" to ROWS and a new AccountScreens.REPORT string to ROUTES at the same index, so the two arrays stay aligned.

In AccountScreens.account, the action handler sets a remembered boolean when it receives REPORT, and reportSheet renders while that boolean is true. Both closing paths must clear it: the sheet's own 举报 button through the DispatchTask handler, and the close icon. A Robolectric test should open the sheet from "我的" and tap 举报. It should then assert the toast text "举报成功..." and that the sheet title is gone. Finally it should reopen the sheet, tap the close icon at the end of the title row, and assert the sheet closes.